The fake backend in the VelviRa repository test serves subject counts as a plain number. The real API returns the subject's `count` as an object, such as a video count. The fixture should match that real shape, so the repository is tested against the payload it actually receives and a parsing mismatch cannot go unnoticed.

The test builds a Store from a JSON fixture with one product, c1, and one subject, Maths, whose `count` is the bare integer 4. It starts BackendServer on that store, points BaseRepository.BASE_URL_PROPERTY at it, and goes online. The real backend probably sends `count` as an object keyed by content type, so a test fed a bare number only exercises a shape that never appears in production. Once the subject model reads `count` as a nested object, the old fixture would probably fail to deserialize, or it would hide the mismatch.

I'm changing the fixture to `{"video":4}` rather than making the parser accept both shapes, because the fixture should mirror the real payload. The value stays 4, so whatever the test asserts about counts should still hold if the model exposes the video count. I still need to check the subject model and any mapping code that reads `count`, and whether other fixtures use the scalar form. The test should pin down that the nested video count comes through as 4.